A home feed ad row can receive an ad queue that holds no ad. When it does, the row should keep its default 50 dp strip, and the feed should keep going without failing or collapsing the row oddly. That case has no screen test today, so a regression in how an empty queue sizes the row would go unnoticed. We want coverage that pins this behaviour down.

The ad screen tests cover web ads and share URLs, but nothing checks the feed's CMS ad row, CmsaditemDelagate, when its DatasBean carries an AdQueue with nothing in it. I can't tell from here exactly what setNewsInfo does with an empty queue. The intended result is the default strip height of 50 dp on the row's parent view, and the feed should run on. Anything that posts work to the main looper could still change the height after the call returns, so I have to drain the looper before asserting.

I'll add a test that opens MainActivity as the host screen and builds a DatasBean with a fresh AdQueue. It then constructs the delegate against that activity, calls setNewsInfo with an empty string, true, 0, the item and a null last argument, and idles the main looper. The assertion compares the parent's layout height with 50 dp converted through the display density and rounded. This stays an integration-style check through the real view rather than a mock of the queue, so it catches layout changes too. The parent id comes from the shape library's R class, which probably owns that layout id, and that needs a look. The test needs the new imports, and no production code should need to change unless the test shows the row is mis-sized.